Nothing checks which customer an asset is filed under when a service provider catalogues it. A provider can serve several customers, so an asset added from a location's asset list must be attached to that location's customer, not the provider's or a default one. This needs a test.

The current helper, assets(), logs in as CUSTOMER, denies location permission and taps the "Downtown Store" row, so every asset test runs as that customer. I need a provider, PROVIDER, to open a different location, "Harbor Market\nStore No.-C-101   ". I'll split the helper: assets(user, location) takes the user and the row text, and the no-argument form calls it with the old defaults. That keeps the existing tests as they are, and I avoid copying the login-and-tap steps into a one-off test.

The test presses the fab and opens CatalogAssetActivity. It picks type "HVAC", names the asset "Fryer", submits, and waits for "Asset catalogued successfully." Then it reads customer_id, location_id and service_provider_id from the stored asset and expects "102 5 201". Those values should be Harbor Market's customer, its location and the provider. I still need to check that the fixture data really gives those ids.